Several local names and a field in the audio player activity mislead whoever reads them. The field that holds the app label id is named initialColor, yet it is filled from AppUtils.getLabelId and passed to AppUtils.getLabel. A single ImageButton variable that wires the prev, next, shuffle and repeat controls is called stopButton. The view returned by inflating the music controls stub is misspelled. The ServiceConnection callbacks use a bare arg0 parameter. Each name should say what it holds, with no change in behaviour, so the player code can be read and maintained without tripping over these.

The activity keeps an int field, initialised to -1, that the code treats as a label id. In setup, a -1 value is read as "unset" and the field is filled once from AppUtils.getLabelId(this). Both share paths then pass it to AppUtils.getLabel when a track has no description, to build the "listening to" string. The name initialColor has nothing to do with any of that, and it sits next to toolbarColor, which makes it easy to think it is a colour. The comment above the -1 check already says it is a label id. The name is the only part that disagrees.

I want to rename the field to labelId and update its five uses: the declaration, the -1 check and assignment, and the two getString calls. The field has package-private access, so other classes in the same package could in principle refer to it. I still need to search the project for initialColor before renaming, to be sure nothing else breaks. Everything else about it stays the same: the -1 sentinel, the single fill, and what is passed to getLabel.

In the controls setup, one ImageButton variable is reused for R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. The name stopButton fits none of them. I prefer a neutral name such as controlButton over four separate variables. The reuse is harmless, and the null check plus setOnClickListener(this) is the same for each button. Keeping one variable keeps the block short, and a name that covers all four is enough.

The stub inflation result is stored in infraltedView, which is a plain typo. I'll correct it to inflatedView. The null check that hides the stub with View.GONE keeps working the same way. The four ServiceConnection callbacks, onServiceConnected and onServiceDisconnected on both audioServiceConnection and cacheServiceConnection, take a ComponentName named arg0. None of them reads it, but naming it name matches the framework's parameter name and reads better. Renaming a parameter on an overridden method does not affect dispatch.

Other files in the same cleanup get similar local renames, such as dropping m prefixes from locals in the gallery and the cache service notification channel setup. Those are independent of this file. The only thing in this file that might leak beyond it is the field, which is why the search matters. Everything else here is local to a method or an anonymous class.

No behaviour should change, so the test is mostly that the project compiles and existing behaviour holds. A useful check is sharing a track with an empty description: the text should still contain the app label resolved through getLabel, which shows the renamed field is filled and read as before. The prev, next, shuffle and repeat controls should still respond to clicks. Binding and unbinding the audio and cache services should still toggle serviceBound and cacheBound, and disconnecting the cache service should still clear pendingTask.